When several I2C test commands run at once on the test screen, the shared progress dialog closes as soon as the first one finishes. The others keep running with no busy indicator. The dialog should stay up until every command started together has finished, so users don't interact too early.

Right now runCmd shows the single shared progressDialog and starts a worker thread. That thread runs the command and then posts back to the UI thread, which calls finalProgressDialog.dismiss() unconditionally before it colours the button according to whether the output contains "RPDZKJTEST". When two or more runCmd calls overlap, the first one to finish hides the dialog while the rest are still pending. Because every call shares the same dialog instance, each completion can't simply close it.

I'll keep a plain int count of the commands in flight. runCmd increments it right after showing the dialog, and the completion runnable decrements it and dismisses only when it reaches zero. Both the increment and the decrement happen on the UI thread, since runCmd is called from there and the decrement runs inside runOnUiThread. So no atomic or lock is needed. I still need to check that every exit path of the worker, including timeouts and exceptions, reaches this runnable. If one doesn't, the count never drops back and the dialog stays up for good. A test should start two commands with different durations and check that the dialog is still showing after the first finishes and is gone after the second.